The task await helper attaches its completion listener through a project-local `DirectExecutor`. That leaves us keeping our own executor for behaviour a standard library already provides. The listener should still run inline on whichever thread completes the task, without depending on a custom executor.

In `awaitImpl`, the suspending await wraps the task in `suspendCancellableCoroutine` and registers `addOnCompleteListener` with `DirectExecutor`. The comment there explains that this resumes the coroutine on the thread that completes the task. The listener then resumes with the result, fails with the exception, or cancels the coroutine when the task is cancelled without an exception. I want the same run-inline semantics from Guava's `MoreExecutors.directExecutor()` instead of our own object. It runs the command on the calling thread, which is exactly what the comment describes.

The existing comment still holds, because the executor is still direct. Other callers of `DirectExecutor` still need a look before it is deleted. Guava must probably be on the module's classpath for the import to resolve. A test should show that completing the task on a background thread resumes the coroutine on that same thread. It should also cover the success, exception and cancellation outcomes.